The lambda adapters in MenuContentKt, and the other callback classes across the app, extend the unclear base class k8.l_2. They should extend Kotlin's standard lambda base instead, so the callbacks share one recognizable supertype and are easier to read and maintain.

MenuContentKt wraps Kotlin Function0 and Function1 values in two nested adapters, Function0Adapter and Function1Adapter. Each extends k8.l_2 and implements j8.a_2 or j8.d_2, the callback types the composables take. The same k8.l_2 base appears across many other callback classes, such as Function0Action, Function1Action, MenuItemClick and StateCallback. The name says nothing about its role, which is probably that of the arity-carrying lambda base. I switch every subclass to kotlin.jvm.internal.Lambda<Object> together, so the hierarchy stays consistent and nothing is left pointing at the old base.

In this file I add the import and change only the extends clause of the two adapters. Their fields and the j8 interfaces stay as they are. I still need to check that the adapters' constructors pass the right arity to super, the way the other classes call super(0), and that nothing depends on k8.l_2 as a type, such as casts or instanceof checks. A test should build both adapters and check that invoking them forwards to the wrapped function.